The weekly privacy report scheduler does not work against the real Android pieces. On resume it is meant to cancel the weekly privacy report work when tracking protection is off, when the feature flag is off, or when notifications are unavailable. Otherwise it schedules that work. Today it goes through helper types that are not the real lifecycle, WorkManager or notification manager APIs, and it never records the "worker scheduled" or "notification availability" telemetry values. The scheduler should be driven by the real activity lifecycle, enqueue and cancel real unique work, and report accurate telemetry.

On every onResume the scheduler walks three cancel paths: tracking protection off, the weekly notification feature flag off, or notifications unavailable. Each path cancels the unique work "org.mozilla.fenix.privacyreport.work", logs, and clears isScheduled so that a later resume can schedule again. Otherwise, it creates the channel if app notifications are enabled, computes the availability, and may schedule. The problem is what sits underneath all this. The class implements ResumeObserver rather than an androidx lifecycle observer, and it reaches WorkManager through WorkManagerHelper. It also wraps the notification manager in NotificationManagerWrapper and reads the `.manager` field. The purpose of these types is unclear, and none of them is the real platform API.

The telemetry is hollow. For privacyReportNotificationWorkerScheduled and privacyReportNotificationAvailability, the code only calls getClass() on the metric and then MetricsPing.record() or KeyMapper.INSTANCE.getClass(). No value is ever set. So the cancel paths never report "false", and the availability is never reported at all. Even the NullCallback allocated on each resume does nothing useful. The scheduling entry point takes an untyped callback and ignores it, so a plain null serves just as well.

The straightforward fix is to use what the surrounding code already points at. I'll implement DefaultLifecycleObserver, whose onResume(LifecycleOwner) signature already matches the method here. I'll call WorkManager.getInstance(context).cancelUniqueWork with the same unique name, and obtain the manager through NotificationManagerCompat.from(context). I considered keeping thin wrappers and fixing them in place. But the wrappers add nothing over the androidx types, and keeping them would leave every caller tied to a layer that cannot be exercised against real WorkManager state. The availability helper in the worker file has to accept NotificationManagerCompat directly. Its channel snapshot also needs rebuilding with NotificationChannelCompat, and its logger has to move to the components Logger, so those change together with this class.

For the metrics, each cancel path will set privacyReportNotificationWorkerScheduled to false. The scheduling side should set it to true when it enqueues, so the pair stays consistent. Availability is a string metric, so I'll record the enum name lowercased with Locale.ROOT. A default-locale lowercase could change letters under some locales and split the reported values. The availability is recorded before the AVAILABLE check, so every outcome is reported, not only the scheduling one.

Several edge cases must keep working. The CancellationException catch around cancellation stays as is. Creating the channel only when areNotificationsEnabled() is true must still hold, because with app notifications off the availability reports APP_NOTIFICATIONS_DISABLED whatever the channel state. The negative-onboarding-timestamp rule also stays: it blocks scheduling without cancelling existing work, and a repeated resume on an already scheduled instance returns early. Resetting isScheduled on each cancel path is what lets a later resume with all conditions met schedule again, so every branch has to keep it. The enqueue side also needs a real periodic worker registered under the same unique name, using a KEEP policy so that repeated resumes don't restart the period.

A Robolectric test should start the home activity and check two things: the privacy report channel exists, and the unique work is ENQUEUED. Then it should turn off the tracking protection preference, drive a pause and resume, and assert that the work is CANCELLED. That confirms the scheduler is really attached to the lifecycle and really talking to WorkManager. Checking the metric values as well would pin down the telemetry part, and that is probably worth adding.